The code that maps view ids to navigation bar view types uses bare integers 1 through 8 for the archive, intray, clipboard, appointment, checkout, search, extra and My ELO views. The same numbers are repeated, in both directions, in the view-switching switch, in the search special case, and in the lookup that turns the selected type back into a view id. Nothing ties them to the navigation bar's own notion of view types. A reader has to memorize what "6" means, and a renumbering on the navigation side would silently break this mapping. The mapping should read in terms of named view types and behave exactly as it does now.

Right now the class translates its own view id constants, such as ARCHIVE_VIEW, SEARCH_VIEW and MY_ELO_VIEW, into integer view types for showView. In activeView it goes the other way, switching on the value of getNavigationBar().getSelectedType(). Both directions hardcode the integers. The archive view is 1, intray 2, clipboard 3, appointment 4, checkout 5, search 6, extra 7 and My ELO 8. The runnable that opens a view also checks archiveViewType == 6 to route the search root view through its SearchTileButton. Only the comments say what these numbers mean, and the same literals show up in other servers that drive the navigation bar.

The fix is to use the named view-type constants on NavigationBar everywhere, one per view type. I want the names to live on NavigationBar rather than as a private set of constants in this class. NavigationBar owns the view types, and WorkspaceServer and ReminderServer get the same treatment with the same names. That gives one source of truth, so these mappings can't drift apart the way duplicated local constants could. The names can sit directly in case labels only if they are compile-time int constants. If they were an enum or non-final fields, the switch in activeView would not compile. That is worth confirming on NavigationBar before relying on it.

Behavior must not change. Each constant has to equal the literal it replaces, including the extra view type, which only appears in activeView. The showView switch has no case for the extra view, and I'm leaving that gap alone. Unknown types still fall through to the logger.warn call in one direction and to ERROR in the other. The search special case has to compare against the search view type so the tile button path still fires. In the neighbouring ObjectPropertiesServer, the refresh flag 1 << 4 moves to a named NavigationActions value the same way.

A test should check that each view id round-trips. Showing it should select the matching navigation type, and activeView should then return the same id. It should also check that an unknown selected type yields ERROR and that the search id goes through the tile button.